There are two share dialogs, and each carries its own copy of the sharing logic. That logic copies the text to the clipboard for the copy-link option, maps the chosen form to a platform, and hands the text or web page to the share SDK with start and success callbacks. Because the copies are kept in sync by hand, a fix to one can easily miss the other. I want this dialog to share exactly as the other one does, through one common path, with no change in what users see or in which callbacks fire.

Right now this dialog's share(form) dismisses itself and builds the text, either link.toUrl() or a type/id/level query string. For COPY_LINK it puts that text on the clipboard and calls listener.onSucceed. For every other form it maps WX, WX_PYQ and QQ to their SHARE_MEDIA values and anything else to SINA. It then builds a ShareAction, attaching the UMWeb link when there is one and the plain text otherwise, and registers a UMShareListener whose onStart calls listener.onStartT and whose onResult calls listener.onSucceed. The other dialog in the dialogs package has the same branching, minus the link.

That other dialog is gaining a public static send(Activity, ShareForm, String, UMWeb, Runnable started, Runnable succeeded). It covers the clipboard case and also picks withMedia over withText when a link is passed. So I'll have this dialog's share(form) call dialogs.ShareDialog.send with the text and the link as they are. The null-checks on listener stay in two lambdas: the first calls onStartT, the second calls onSucceed. I use the fully qualified name because both classes are named ShareDialog.

The Activity, ClipData, ClipboardManager, SHARE_MEDIA, ShareAction and UMShareListener imports become unused here and should go. The UMWeb import stays. I still need to check that getActivity() here returns something that passes as an Activity to send, since the old code cast it. A test should pin down three things. COPY_LINK puts the exact text on the clipboard and fires only onSucceed. A non-null link goes out as media and a null link as text. Each form still maps to the same platform as before, with the last branch defaulting to SINA.